The media repository's method names don't say what the methods do. Favourite toggling is called refreshIfStale, the database wipe is called syncAll, and the history write is saveEntry. Some of them also sit behind thin interface wrappers with different names. Callers and tests should use names that say what happens. The interface methods should be the real implementations, not aliases.

Right now MediaRepository implements the episode fetch as fetchAndStore. The interface method syncEntries only forwards to it, and addToRecent forwards to saveEntry the same way. Some names describe other behaviour: syncAll only runs wipe actions, refreshIfStale toggles a favourite, and removeEntry just queries the favourite key. That makes call sites like the series detail screen misleading. I want to rename the bodies to the interface names and mark them override, then delete the forwarding wrappers. This is better than keeping both names, because two entry points for one behaviour drift apart. syncAll becomes clearAll and refreshIfStale becomes toggleFavorite. The key-format comment has to list the new names. isFavorite and getProgress should cast their query results to Boolean and ResumeEntity? instead of returning Any?.

Every caller must follow. The series detail host now launches syncEntries, and StreamResolver's addToHistory calls become addToRecent. The player tests and CatalogueTest need updating too. The tests should keep pinning the same behaviour: one network call unless forced, false for an unknown series, a full wipe after clearAll, favourites toggling back and forth, and history trimmed to the newest 200.